The three argument slots on this Runnable are called zza, zzc_2 and zze_2. The first one shares its name with the class itself, and none of the three says which slot it is, so every case in run has to be read carefully to tell the first, second and third values apart. The Javadoc already calls them the first, second and third argument slots. The field names should say the same thing, so the dispatch code reads plainly and slots are not mixed up during future edits. Behaviour must not change at all.

Right now the class keeps three public Object fields, zza, zzc_2 and zze_2. The four-argument constructor fills them from its first, second and third parameters, and run switches on $r8$classId and casts whichever slots each case needs. Case 0 casts zzc_2 to AdRequest and zze_2 to QueryInfoGenerationCallback. Case 2 waits on the SettableFuture in zze_2 and calls onExecuted on the Processor in zza. Case 3 pulls the Context, Intent and PendingResult out of the three slots. Every case works the same way.

The problem is only about reading the code. A field called zza inside a class called zza is confusing. The suffixes _2 on the other two fields don't map to any order, so "zzc_2 is second, zze_2 is third" is something a reader has to remember. The Javadoc on each field already describes them as the first, second and third argument slots, so I'll make the names match: first, second and third. I'm not going to give each slot a meaning-based name like context or callback. Each slot holds different types in different cases, so no single meaningful name would fit all of them, while a position-based name is always accurate.

The constructor is the one spot where the rename can go wrong without any warning. Its parameters are already called first, second and third. If I wrote "first = first", the parameter would be assigned to itself and the field would stay null. So that constructor has to qualify each field with this. The Intent/Context/PendingResult constructor takes differently named parameters, so an unqualified first = context is fine there. The rest of the work is mechanical. Every this.zzc_2 becomes this.second, every this.zze_2 becomes this.third, and every bare zza that means the field becomes first. I need to be careful with case 6, which also reads jsInterface.zza, and case 0, which reads adRequest.zza. Those are fields on other types and must stay as they are. The same goes for the zzt.zza.zzg-style chains.

Because these fields are public, some other class could read or write them by name. Before I rename them I need to search the project for outside references to zza, zzc_2 and zze_2 on instances of this class, and update any I find. If the search finds nothing, the change stays inside this file. The single-argument constructor that sets only the id and leaves all three slots null needs nothing new. Its Javadoc still correctly says that any case reading a slot will fail.

The order in which slots are read, the casts, the try/catch handling in cases 1, 2, 12 and the default branch, and the finally in case 3 all stay exactly as they are. Only names change, so the compiled behaviour should be the same. Any slot I miss should surface as a compile error rather than a silent fallback.

A test should pin down that the four-argument constructor puts each argument into the slot with the matching name. It should construct with distinct markers and assert first, second and third. Targeting this is important because it catches the self-assignment mistake. A second test should cover the three-argument constructor and check that the Intent lands in second, the Context in first and the PendingResult in third, with the id set to 3. A run-level check would also help, for example case 4 starting work with the token from second and the match result from third, to confirm the dispatch still reads the right slots.